When a stored PIN or fingerprint check is shown, VerifyActivity builds the fragment through an opaque companion helper that passes a numeric mask and null placeholders to stand in for a default argument. This is hard to read and fragile, so fragment creation should use plain factory calls.

Today, when pinCode is not blank, VerifyActivity calls SecurityPinFrg.Companion.newInstance$default with the companion, Stage.VERIFY_PIN, a null, the mask 2 and another null. The mask only signals that the second argument is left to its default, and nothing at the call site says what that default is. The fingerprint branch goes through SecurityFingerFrg.companion.newInstance(). Both depend on companion plumbing instead of a named entry point, and the mask silently breaks if the parameter order ever changes.

I'll call SecurityPinFrg.Factory.newInstance with the stage and an explicit empty string as the first PIN, and SecurityFingerFrg.Factory.newInstance() for fingerprint. I still need to confirm that the PIN default really is the empty string so behaviour doesn't shift. The footer text, the blank check on pinCode and the early-return path stay as they are. A test should check that a stored PIN yields the PIN fragment in the VERIFY_PIN stage with the forgot-password footer, and that the other branch yields the fingerprint fragment with the have-issue footer.